List adapters misbehave when Android reuses a row view during scrolling. Rows can show stale content, keep stale click targets or checkbox state, or act on the wrong item. The tests only ever draw rows fresh, so these bugs go unnoticed. Rows must render and act correctly when reused, and a first-run preference that has never been saved must not break the dish page.

Today the tests build every row with getView(i, null, list). That means convertView is never exercised. Adapters that inflate on null, and set text, listeners or tags only in the inflate branch, pass those tests. On a real scrolled list they would show or act on the previous item. In this test the group popup row is clicked after a fresh inflate. Drawing row 2 into row 1's view instead checks that the click still selects "凉菜". That mirrors what ListView does. Other list tests get the same treatment, and the adapters they cover probably need fixes so that per-position state is bound on every call.

Separately, dishPageShowsAndActs should cover the case where the "openwifi" preference has never been saved. I clear it to null through XtomSharedPreferencesUtil before login, so the dish page has to handle a missing value. The test should pin down that the address and browsed list still load.